On devices whose screen density is not a whole number, such as 2.75 or 1.5, the "more" popup in the network manager is narrower than 200dp and sits closer to the right edge than 12dp. It should come out at the intended dp size on every density, so the layout looks the same across devices.

In NetworkManagerMoreDialog's window setup, the width is computed as 200 times ScreenUtil.getScreenDensity(context).toInt(), and the x offset as 12 times the same. The density is truncated to an integer before the multiplication. At density 3 this gives the expected 600 px, but at 2.75 it becomes 200 × 2 = 400 px instead of 550, and at 1.5 it becomes 200 × 1 = 200 px. Fractional densities shrink the dialog and its right margin badly. The fix is to multiply first and truncate the product, so the result loses at most a fraction of a pixel.

Rounding would be marginally closer, but truncating the product matches what the code already intends and keeps integer results identical for whole densities. attributes.y comes from the y variable, which is computed elsewhere and still needs a look. The comment gets reworded to say the product is truncated. A test should check that density 2.75 yields width 550 and x 33, and that density 3 still yields 600 and 36.